A web page that sends a JCE request through the data centre's sendRequest gets only failures back. It never receives the reply packet on success, and it never gets a backend error that comes with a reply body. Pages such as the mall's pay-order flow need the reply packet returned to them, Base64-encoded in the same way they sent the request, with non-zero reply codes reported as errors that carry the packet.

Right now, the JceCallback that sendRequest passes to OAKWebSdk.getJceRequestHandler().handleRequest only overrides onError(JceError). The comment there says as much: only errors are relayed, and a null error is reported as code -1 with "on error". The handler now being wired in, WebJceRequestHandler, calls onResponse(byte[]) with the raw reply packet when the reply code is zero. When the code is non-zero it calls onError(int, byte[]). Neither call reaches the page, so any request that reaches the backend is silently lost to it.

I'll implement both callbacks in the anonymous JceCallback. onResponse calls callback.invoke with the bytes encoded by Base64.encodeToString using NO_WRAP, which matches how a page builds its "unitPacket". onError(code, data) calls callback.invokeWithCode with the code and the encoded packet, so the page can still decode the error reply. Both keep the null check on callback. The onError(JceError) path stays as it is, and I'll trim its comment. The interface probably also needs these two methods declared, possibly with defaults, which is worth checking. A test should decode the string handed to invoke into a UniPacket and read the "tRsp" struct out of it. The order-creation test does exactly this.